The subdivision routine is cluttered with boilerplate wherever it walks the mesh's edges, faces or vertices. Each loop takes the element ID from the mesh iterator by casting an untyped result to Integer and then unwrapping it. That is noisy, and a wrong element type would only show up at run time. I would like every one of these loops to read the element ID as a plain int straight from the iterator. The subdivision behaviour must stay exactly the same: crease handling, new face, edge and vertex points, face splitting, and clearing the "new" flags.

Every pass in this class has the same shape. It takes a MeshElementIterator from workMesh (getEdgesIter, getFacesIter or getVerticesIter, with true or false), runs a while loop on hasNext, and gets the ID with ((Integer) iter.next()).intValue(). That happens in the crease-count decrement, the face-point and edge-point passes, the vertex repositioning (which skips vertices where getNew is true), the face splitting, the pass that sets crease counts on sub-edges, and the final pass that calls setNew(vertexID, false). The cast is only needed if next() gives back a plain Object. Once the iterator gives back an Integer, or an int, the cast and the intValue call are dead weight, and the compiler can check the element type.

I am not changing the loop structure. MeshElementIterator is an iterator, not an Iterable, so a for-each loop does not fit without extra wrapping. The plain assignment int id = iter.next() is the smallest edit that removes the cast. Before relying on this, I still need to check that next() is declared to return Integer or int. If it still returns Object, the new line will not compile. I am leaving the other boxing in the class alone on purpose, for example newFacePoints.get(new Integer(faceID)).intValue(). That is a separate cleanup and not part of this one.

Behaviour should not change. If next() ever produced null, auto-unboxing would throw a NullPointerException, just as intValue() does today. The order of iteration and the true/false arguments to the iterator getters stay exactly as they are. A regression test should subdivide a small mesh with creased edges, for instance a cube with one crease, and check four things against the current output: vertex positions, face count, crease counts on sub-edges, and that no vertex is still marked new afterwards.